The screen-orientation helper class has parameter and local names that are hard to read and partly misspelled: `bLandscape`, `bNeedCustomOrition`, `bCustomOritionLandscape`, `isApplandscape`, `tw`, `checkScreenOritionLandscape`, `screenOritation`. Some calls also qualify the static listener with the class name even though they sit inside that same class. This makes the orientation logic harder to follow and to search. I'd like these names cleaned up into clear, correctly spelled, consistent ones. Behaviour must stay exactly the same, including log output, public method names and parameter order, so existing callers keep working.

This class keeps static orientation state: `screenOrientationChanged`, `needCustomOrientation`, `customLandscape`, plus the screen size fields. It registers and unregisters `orientationListener` on the accelerometer in `onResume` and `onPause`. `changeScreenOrientation` posts a `ScreenOrientationRunnable` to the UI thread. `saveAppScreenOrientation` only stores the two flags. `updateScreenSize` normalises width and height to the app orientation and reapplies the orientation when the requested one disagrees. `isLandscapeOrientation` maps `ActivityInfo` constants to a boolean. The fields already use clean names, but many parameters and locals still carry Hungarian `b` prefixes and misspellings of "orientation" (`Orition`, `Oritation`). That mismatch is the whole problem.

This is a pure rename. Parameter names in Java are not part of the call signature, so renaming `bLandscape` to `landscape`, or `screenOritation` to `screenOrientation`, cannot break callers. The same holds for renaming `saveAppScreenOrientation`'s parameters. That one needs care, because the field is already called `customLandscape`. If I named the parameter `customLandscape`, it would shadow the field, and `customLandscape = customLandscape` would silently assign the parameter to itself. So I use `needCustom` and `customLandscapeValue` instead. An alternative is to keep the field-style names and write `this.`-style qualification, but these are static fields, so I would have to write `ordinaryInner.customLandscape`. That brings back exactly the class-qualified style I am removing elsewhere.

In `updateScreenSize`, `isApplandscape` becomes `appLandscape`. The old name read like a method, which clashes with the `isAppLandscape()` call right beside it. `tw` becomes `temp` in the swap, and `checkScreenOritionLandscape` becomes `requestedLandscape`, since it is derived from `getRequestedOrientation()`. Both conditions keep the same operands and comparison: `appLandscape != (width >= height)` and `(width >= height) != requestedLandscape`. The `>=` means a square size still counts as landscape. The unchecked `sigPara.getCurrentActivity()` dereference stays exactly as it is; a rename is not the place to change that. `applyScreenOrientation` still receives the app orientation.

In `onResume` and `onPause`, I drop the `ordinaryInner.` prefix on `orientationListener`. The field resolves to the same static member, because nothing local shadows it in those methods. I will check that no local or parameter named `orientationListener` exists in that scope.

The log strings stay byte-for-byte identical. That includes the text "checkScreenOritionLandscape" inside the Chinese log message and the `saveAppScreenOrition...` debug labels. Someone may grep logs for those strings, so only the interpolated variable changes. The class name `ordinaryInner` and the `@SuppressLint("NamingConventionWarning")` annotation are left alone. Renaming the class would touch every caller and is out of scope. Other files probably call these public static methods, but since no method names or signatures change, they should need nothing. I will still compile the whole project to confirm.

Tests should pin behaviour rather than names. `isLandscapeOrientation` should return true only for the listed landscape constants and false for unspecified and sensor values. `saveAppScreenOrientation(true, false)` and the reverse should set `needCustomOrientation` and `customLandscape` to the matching values, which guards against the shadowing mistake. `updateScreenSize` should swap 1080x1920 to 1920x1080 when the app is landscape and leave it unswapped when portrait. It should call the orientation apply path only when the stored size disagrees with the requested orientation.